The Instagram "recent" test in DetailsTest feeds URLs that look like they come from a local media server on a fixed port, and the WhatsApp save test checks exact toast wording. Both tie the tests to details beyond what they verify. The tests should check only what each screen lists and saves.

Today `instagramRecentShowsItsListAndSavedItsFolder` builds the recent list from three URLs under a fixed port and a `/media/a/` path, all `.jpg`. Then it expects three `Frag1` entries. The count depends only on the list handed to `details`, so the port and path only suggest a server dependency that isn't there. GarverenTest now takes its server port from a shared constant, so a stray hard-coded port here is confusing. I'll use plain localhost URLs and make one entry a `.mp4`. The expected count stays 3, so the test pins that the recent screen shows one `Frag1` per list entry whatever the file extension.

In the WhatsApp save test, two downloads are clicked, and then the text of the latest toast is compared against "Story saved successfully". That couples the test to message wording and to whichever toast happened to come last. The assertions that matter are the saved-folder counts of one `Frag1` and one `Frag2`, so I'll drop the toast check and keep those counts as the proof that both files were saved.